From the menu search results, the search-again answer and the tasks that clear the keyword or the feature filter cannot reach the search view model's state: it exposes only read-only word and feature flows. These paths need writable access to that same state, so clearing and re-searching update what the screen shows.

Today MenuSearchViewModel keeps the search word and the selected features in searchWord and selectedFeatures. Outside code only sees them as read-only StateFlows through word and feature. FragmentTask kinds 1 and 2 run a retry loop that must set an empty list or an empty keyword, and CartLambda case 3 writes the dialog's answer back. All of these are Java and read fields (filterState, keywordState, and probably keyword and features), not Kotlin properties.

I will expose the existing MutableStateFlow instances under those names with @JvmField, rather than adding setter methods or renaming every caller. Each alias must be the same object as its backing flow, not a copy, so a write shows up in word and feature and restarts the fragment's change signal. A test should check that an empty list set through filterState appears in feature, and that a keyword set through keywordState appears in word.